The screwdriver's door-placement toggle is still routed from the plain sliding door (and the rotating door) into a shared placement helper, even though these doors don't support centring. As the HBM doors get a shared base, plain doors should ignore this mode, as they do skin and pulse modes.

Today the screwdriver switch in the sliding door returns InteractionResult.PASS for CYCLE_DOOR_SKIN and CYCLE_PULSE_DURATION. It sends TOGGLE_DOOR_PLACEMENT to DoorPlacement.toggle. The comment beside it says this "passes unless this is a door that supports centring", so for this block the call probably passes anyway. It only keeps a dependency on a general placement helper that these doors have no real use for. I'll fold TOGGLE_DOOR_PLACEMENT into the existing PASS arm rather than keep a special case that does nothing here. The switch stays exhaustive, and the redstone and card-level arms are left untouched.

The rotating door has the same arm, so it gets the same edit. I still need to check whether DoorPlacement is used anywhere else, or whether its import goes unused in these files. Where placement toggling lives for the HBM doors on their new shared base is also worth a look. A test should check that a screwdriver in placement mode on a sliding or rotating door returns PASS and leaves the block state unchanged. It should also check that the redstone and card-level modes still act as before.